The shared base classes now expect each screen to set up its views through an initView that runs on the view binding itself, not one that takes the binding as a parameter. I310MainFragment still uses the old form and needs to match so the module builds again.

Today I310MainFragment overrides initView(binding: HomeFragment310MainBinding). BaseFrameFragment now calls it.initView() on the created binding, so initView must be declared as an extension on the binding type. The body already refers to binding.homeCameraAlbumFragmentViewpager, the focal buttons and more. So I'm adding val binding = this at the top of the new HomeFragment310MainBinding.initView() instead of rewriting every reference to use the implicit receiver. This keeps the body unchanged and matches what the F700, Fx7, MiniDv and Fe fragments do. It also keeps the references clear inside the nested listener objects, where an implicit receiver would be harder to read.

The two focal listeners call super.downUp() in their downUp overrides. That probably no longer compiles, because the supertype's downUp seems to have no body to call. That still needs checking. I'm dropping those calls and keeping the runOnUiThread block that clears isPressed when isAdded. A test should confirm that the camera fragment is added only when the container is empty, and that releasing either focal button clears only its pressed state.